The wallpaper-cropping screen's toolbar menu still goes through a temporary inline lambda calling handleMenuItem, with a comment saying the shared task dispatcher will take over once it compiles. The menu should now be served by that shared dispatcher, consistent with the other screens.

In PanellingTask the setWallpaperToolbar listener is a Kotlin lambda that forwards each item to handleMenuItem(this, it). A comment above it records that TaskDispatcher(this, 21) is meant to serve this listener once that class builds. The other task screens move over at the same time, each with its own kind number, so the dispatcher is now in the build and the placeholder can go. I import app.dispatch.TaskDispatcher, pass TaskDispatcher(this, 21) straight to setOnMenuItemClickListener, and drop the comment.

Keeping the lambda would work, but it leaves this screen as the one exception while the dispatcher is meant to be the single entry point. Kind 21 must reach the same handling that handleMenuItem gave this screen, which I still need to check in the dispatcher. A test should tap each wallpaper toolbar item and confirm the same actions run and that the click result is unchanged.